The statistics section lists the recorded times as plain text, so you cannot see at a glance which solves were faster or slower than usual. Each time should have a small coloured square before it: green when the time is at or under the session mean, red when it is above. The square should keep a fixed size on a normal screen but get smaller when little height is available, so the row still fits. The list should follow the recorded times whenever they change.

ComposeUtils already holds the shared composable helpers: colour lookup, cube net drawing, offsets and size modifiers. The statistics branch of the screen content draws the averages through RenderLambda and then hands the pending times and the mean, or 0 when there is none, to ListUpdateAction. What is missing is the row that ListUpdateAction should draw, plus a way to turn a packed colour into a sized box. I am also renaming colorFromResource to resolveColor. Every caller of the old name has to move to the new one, and I still need to check where those callers are.

The row opens a restart group, reads the context, and builds a ConstraintsScope. Its width is unbounded and its height is the screen height in pixels, taken from screenHeightDp times the display density. That gives the boxes the same bound a BoxWithConstraints at the top would give them, without wrapping the row in one. If there is no context, density falls back to 1 and height to ConstraintsUtil.INFINITY. For each item, the colour is 0xFF43A047 when millis is less than or equal to the threshold and 0xFFD32F2F otherwise. I draw the box through RenderLambda with a ContentHolder and tag 4 instead of emitting a Box directly. That keeps the size-from-constraints logic on one path, which I can test on its own. The formatted time follows the box. When the restart group ends and returns a scope, its updateBlock becomes a new ListUpdateAction carrying the same items, threshold and changed flags, so recomposition redraws the row.

Two small helpers support this. renderBox clips a sized modifier to a shape, and uses a rectangle when defaults bit 2 is set or the shape is null. toModifier passes a UiModifier through unchanged, turns a Long into a rectangular background, and gives EmptyModifier for anything else. The threshold is a float compared against a long. A time exactly equal to the mean therefore counts as green.

The tests need to check three things. First, five solves of 10, 12, 11, 13 and 9 seconds (mean 11) should give boxes reading green, red, green, red, green. Second, each box should be 20 by 20 on the statistics screen. Third, a box rendered with a height bound of 248 should be 20 across, while one bounded at 128 should shrink to 10 and keep its background colour.